Several test classes each carry their own copy of the code that runs a sign request end to end: fill the form, show the sign process, put a key in, run the Sign step. The copies have already drifted apart. Each change to that flow has to be made in several places.

The dialog answerer in the test fixture always clicks the first button. A test therefore cannot take another choice, such as a second option in a confirmation. An answer given too early can also be lost, because a JOptionPane resets its value when it shows.

Wanted is one shared way to run a sign request, a way to pick a dialog button by its text, and dialog answers that reliably land.

Today answerDialogs goes through Window.getWindows() on each pass of the helper thread and skips anything that is not a showing JDialog. A file chooser gets chooserAnswer. Any other dialog has its title and text collected into dialogs, and then the first JButton found is clicked. There are two problems with this. The answer is always the first button. And the click can come in the same pass that first sees the dialog, before the dialog's own "shown" event has run. For a JOptionPane that event resets the answer, so the click can be wiped out. The dialog then probably hangs or reports no choice.

For the timing I keep a set of the windows seen on earlier passes. The first pass that finds a showing dialog only records it. The dialog is answered on a later pass, once its shown event has gone through. A window that is no longer a showing JDialog is taken out of the set, so a dialog shown again waits one pass again. The set is backed by a WeakHashMap, so disposed dialogs do not pile up. It is touched only on the event thread, so I need no locking.

An explicit delay would be the other obvious option. I reject it because it is guesswork, while "one pass later" follows the event order directly.

For the choice of button I add a volatile static holding the button text, since a test thread sets it and the event thread reads it. When it is set, a depth-first search looks for a JButton with exactly that text. If nothing matches, or the field is null, the old behaviour stays and the first button is clicked. Tests that never set the field therefore keep working. A test that sets it should probably reset it afterwards, or later dialogs in the same JVM will be affected. I still need to check that the existing tests do this.

The sign flow moves into the fixture as one method. It takes the key, the signature type, the timestamp flag, an optional target folder, an optional hook that runs before the step, the subsequent process, and the files, and it returns the document's working results. A null target means TargetFolderType.sameAsSourceFolder with an empty path; otherwise the target is oneSpecial with the given path. It sets the framework state to online and fills the form with pdfInline, xmlInline, a reason and a place. It shows the process, swaps out any old SIGN key providers for the given key, and finds the Sign step. Then it runs the hook, switches to processing, and calls run(next). The fixture is not a test class, so if showProcess fails it throws IllegalStateException rather than asserting. The hook lets a test change configuration after the process is shown but before the step runs, which one of the old copies needed. Varargs files let one call cover several documents.

SignTest, RemoteSigningTest and SubsequentProcessTest drop their private helpers and the imports those helpers used, and call the shared method instead. RemoteSigningTest keeps its own small wrapper that asserts FINISHED. Its old copy did not set the online state and passed empty reason and place; it now gets the shared values, which for a detached PKCS#7 probably does not matter.

Tests should pin down the following. A dialog with several buttons gets the one named by text. A JOptionPane returns that option rather than a reset value. An unknown button text falls back to the first button. The shared sign method yields FINISHED results both beside the source and in a special folder.